The blog article result handler casts the comments response to a raw `ResponseListModel`. The response models are now generic, so the bare type no longer compiles here, and the comment list handed to `GetBlogsCommentsSuccess` has no element type. Make the type-0 path compile again, with the comments typed as `Comment`.

For kind 0, `BlogArticleResultHandler` casts `param` to `ResponseListModel`. It passes `response.data ?: arrayListOf()` as `comments` into `GetBlogsCommentsSuccess`. Other handlers, such as the all-comments and comment-action ones, now cast to `ResponseModel<*>`, and the categories view model holds `ResponseListModel<*>`. So the response wrappers take a type parameter, and a raw reference to the type fails to compile. Here the data goes straight into a comments field, which probably expects a list of `Comment`. A star projection would leave `data` untyped and the constructor call would not compile. So I cast to `ResponseListModel<Comment>` and import `com.elmerio.models.Comment`.

The cast is unchecked because of erasure. A list with other element types would pass the cast and fail later, when an element is used as a `Comment`. A null `data` still falls back to an empty list. A test should pin down two things: a list of comments reaches `GetBlogsCommentsSuccess` unchanged, and null data gives an empty list. Any other raw uses of these models in this file still need a look.